The TeleItem constructor names its parameters obj0 through obj3, so callers and readers cannot tell which argument becomes the title, the number or the extra text. The names should say what each slot holds, and the class comment should match, without changing any stored values or their order.

Right now TeleItem takes an icon, an id and four strings named obj0..obj3. It copies the id into mData[0] and the four strings into indexes 1 to 4. The doc comment already says index 2 is the number, but the parameter names hide that. The list adapter and the item view read index 1 as the content they check for the special titles, index 2 as the number, and indexes 3 and 4 as extra text. I'm renaming the parameters to title, number, etcText and addText so the constructor matches how those readers use the slots, and updating the comment to use the same words.

I won't reorder mData or add typed getters. Callers use getData(int) by position, so changing the layout would break them quietly. This is a naming fix only: the argument order, the array size of 5 and the debug logging stay as they are. The same cleanup goes into the adapter and view, renaming setBackground to setDisplayMode. A test only needs to confirm that getData(0..4) returns id, title, number, etcText and addText in that order.